The sticker chat row reads and writes the voice playback mode preference with bare numbers: 1 for normal, 0 for call. Its share-to-moments action also sets two global share fields to a bare 2. The audio row and other chat code are moving to named values for the same concepts, so the sticker row is now the odd one out, and a reader cannot tell what 0, 1 or 2 mean. The sticker row should use the same named values, and its comments should describe them by name. The stored preference values and the sharing state must not change.

Today the sticker view holder reads "key_voice_mode" from mSharedPrefs with a default of 1. When the value is 1, it labels dialog_voice_mode with voice_mode_call. When it is 0, it uses voice_mode_normal. Any other value leaves the layout's label alone. On tap, the holder compares the label text: voice_mode_call commits 0, and voice_mode_normal commits 1. Separately, in the image-loaded callback of the share path, it sets ShareData.shareTo = 2 and ShareData.contentType = 2, and copies the sticker id only when a sticker exists. None of these numbers explains itself, and the comment above the read talks about "1", "0 and 1".

The audio view holder is getting the same voice-mode cleanup, with NORMAL_MODE and CALL_MODE constants. Both holders write the same preference key, so they have to agree exactly. The cleanest way is for both to reference one shared definition rather than each keeping private literals or local fields. I'll import VoiceModeConstants and use NORMAL_MODE as both the default and the first branch, and CALL_MODE for the second branch. The tap handler writes CALL_MODE when the label says voice_mode_call and NORMAL_MODE when it says voice_mode_normal. For sharing, I'll use ShareData.WEIXIN_QUAN for shareTo and ShareData.ShareStickerToSNS for contentType, keeping the meaning next to the global state it describes.

This has to be purely a naming change. NORMAL_MODE must equal 1 and CALL_MODE must equal 0, or existing users' stored preferences would flip meaning. WEIXIN_QUAN and ShareStickerToSNS both need to equal 2, or whatever reads ShareData would route the share differently. I still need to confirm those values where the constants are defined. I'm leaving the preference key as a string literal, along with the label-text comparison in the tap handler and the out-of-range behaviour. The tickerId quirk also stays, where a null sticker leaves the previous value in place, since fixing it isn't part of this job. I'll rewrite the comment so it names NORMAL_MODE and CALL_MODE instead of numbers.

A test should check four things. A missing key still shows the call label, and tapping it stores 0. A stored 0 shows the normal label, and tapping it stores 1. A value such as 5 leaves the label unchanged and writes nothing on tap. After a sticker share loads its image, ShareData.shareTo and contentType are both 2.